The cave-locate command that returns the nearest cave node behaves wrongly. It measures each node's block coordinates against the player's position after that position has been converted to grid units. It also starts from the distance left over from the cavern search. As a result it often reports that nothing was found even when the chosen cavern has nodes, or it picks the wrong node. It should return the node in that cavern that is closest in blocks to where the command runs.

Right now caveNode converts the source block position into grid space once, as x and z, using PosTranslator.globalToGrid with the grid size and scaleMultiplier. It then finds the nearest cavern cell using fast_euclidean in grid units. When returnNode is set, the node loop reuses both the grid-space x and z and the leftover dist. Node coordinates are block coordinates, so each dx and dz mixes two unit systems. Because dist still holds the cavern's grid distance, a node is only accepted if its mixed-unit distance beats that value. In practice the loop usually accepts nothing, and NOT_FOUND is thrown for a cavern that clearly has nodes.

The fix is to reset dist to Float.MAX_VALUE before the node loop and to measure each node from blockPos's own x and z. That keeps every comparison inside one unit system. Converting the node coordinates into grid space would also be consistent, but it would lose precision for no gain, since the answer is a block position anyway. The cavern search stays in grid units, and I'll update the method's doc comment and the inline comment to say which search uses which units. Edge case: a cavern whose layers hold no nodes should still end in NOT_FOUND, and the check after the loop that throws NOT_FOUND when no node was picked already covers it. A test should set up a cavern with nodes at known block positions. It should then assert that the node command returns the nearest one rather than NOT_FOUND, including when the player stands far from the cavern cell's grid position.